Test setup in PortalTestCase cannot find log4j.xml on Unix or macOS. It builds the config path by cutting a fixed "file:/" prefix off the class path URL, which only gives a usable path on Windows. Setup should resolve the class path root correctly on every platform.

Right now setUp takes the class loader's resource URL for ".", turns it into a string, appends "log4j.xml", and drops the first six characters to remove "file:/". On Windows "file:/C:/work/classes/" becomes "C:/work/classes/log4j.xml", which works. On Unix "file:/home/work/classes/" becomes "home/work/classes/log4j.xml". The leading slash is lost, so the path turns relative, the existence check fails, and setup throws FileNotFoundException. String slicing also leaves percent-escapes such as %20 in place.

I would rather not add another string hack that checks for a drive letter. Instead I'll turn the URL into a URI and build a File from it. That handles the scheme, the escapes and the platform form all at once. Then I append File.separator and "log4j.xml". setUp already declares throws Exception, so the URISyntaxException from toURI needs no extra handling. The example comment should show both the Windows and the Unix result. The early existence check stays as it is. A quick check is to run a test built on PortalTestCase on a non-Windows machine and confirm setup gets past the log4j step.